The parameter picking dialog cannot load. Its static label setup fails when the packed label text is empty, which breaks the whole class. Its submit path also calls the refraction context's old `execute` entry point, which no longer matches the context API. The dialog should load and submit its request again.

The static initializer sizes `values` to 22 entries and sets `key` to an empty string. It then enters `while (true)` and takes `key.substring(offset, offset + pieceLength)` with `pieceLength` at 6. On an empty key that substring can only throw, so class initialization fails and the dialog is unusable. I'll make the loop condition `!key.isEmpty()` so decoding is skipped entirely for an empty key. I'll also pre-fill `values` with empty strings, so that if the array probably becomes `LABELS`, any lookup like `LABELS[0]` or `LABELS[15]` yields "" rather than null. A non-empty key still runs the loop as before. The other panels handle this with an if/else around the decoder, but here a loop guard is the smaller change.

The submit handler calls `RefractionContext.getInstance().execute(request)`. Across the other classes that call is becoming `runAction`, alongside `getInstance` and `getJdbcDatabase`, so I'll switch this call to `runAction` to match. A test should load the class without an initializer error, check that the labels are non-null, and confirm the request reaches the context's action runner.